The conversation tags item in the overflow menu still records its "tapped show conversation tags" event through the old analytics event type, while the tracking code is moving to a new one. Move this item to the new event type so the tap keeps being tracked with the same name.

Today `onMenuItemClicked` builds an `AnalyticsTracker` from `activity?.get()`, which may be null, and tracks an `AnalyticsEvent` named "tapped show conversation tags" with an empty `HashMap`. It then rereads `getConversationPlusMeta(conversationId)` so the screen gets the current tag ids. The other overflow items are moving to `AnalyticsEvent2` in the same way. This item should match them, so I swap the import and the constructor and keep the event name and empty properties unchanged.

The tracker probably needs a non-null context now, so I pass `activity?.get()!!`, as the sibling items do. I need to check the `AnalyticsTracker` constructor to confirm that. There is an edge case: if the weak reference has been cleared, the click now throws before the tag ids are read, where before a null went to the tracker. That needs a look. A test should pin down that the event name and the empty property map are unchanged, and that the tag ids are still read at click time.